AddMembersActivity no longer compiles against the current ItemPicker builder and EditText API. The gender and sport-level pickers use builder methods that no longer exist, and the birthday field's touch-focus setting uses the wrong property name. The screen should build again and behave as before: single-choice pickers, and a birthday field that only opens the date picker when clicked.

The activity builds its gender menu with ItemPickerBuilder.setMenuItems and its sport-level menu with setItemArray. The builder now offers a single setItems, which the new OptionMenu wrapper forwards to through a vararg spread. So both call sites should switch to setItems. The gender call passes two strings, which fits a vararg directly. The sport-level call passes sportLevels, and whether that works depends on its type. If it is an Array<String>, a vararg parameter probably needs a spread, or an array overload. I still need to check how setItems is declared before I rely on passing it bare. I am keeping ItemPickerBuilder here rather than moving to OptionMenu, because OptionMenu has no setSingleChoice and these pickers depend on single choice.

The birthday line assigns focusableInTouchMode. In Kotlin the synthetic property for the Java getter isFocusableInTouchMode is named isFocusableInTouchMode, so that is the name to use. The behaviour stays the same: the field refuses touch focus and only the click handler opens the date picker. A check should confirm that each picker still lists the expected items in order and reports the correct index.